In the group-chat file branch of the XMPP message listener, the split of "<fileName>:::<base64 data>" lands in a variable with an unclear name, `tmm`. Readers have to work out what it holds. The local should be named for what it contains so the parsing logic is easy to follow. Behaviour must not change.

Today, when a groupchat message body contains ":::", the code splits the body into `tmm`. It uses `tmm[0]` as the file name, both to choose between SAVE_SOUND_PATH (when FileUtil.getType returns 1) and SAVE_IMG_PATH, and to build the target path. It uses `tmm[1]` as the base64 payload handed to FileUtil.saveFileByBase64. The name `tmm` says nothing about this, so I'm renaming it to `parts`, which matches how the comment above it describes the format. The same clarity pass renames vague locals in other files, such as `temp` to `params` and `xsList` to `languages`.

This is a pure rename within one block, so every use has to switch together: the getType check, the pathInDir call and the saveFileByBase64 call. The condition, including the non-short-circuit `&`, stays as it is. Indexing stays as it is too, so a body with nothing after ":::" behaves exactly as before. There is no new behaviour to test. Compiling and checking that a sound and an image group message still save to the same paths is enough.